Tapping the torch button quickly several times in a row fires a torch toggle for every tap. That can send the camera a burst of enable and disable requests and leave the button flickering. Rapid taps on the torch button should be debounced so that one short burst produces a single toggle.

The torch button currently gets a plain View.OnClickListener. Its onClick flips the private torchEnabled field, calls cf.camera?.cameraControl?.enableTorch with the new value, and sets v?.isSelected to match. Every tap is handled, so a fast double tap sends enableTorch(true) and then enableTorch(false) back to back. The field is the only record of state and is never read back from the camera, so a burst like that is noisy and easy to get wrong. I will route the click through ViewClickHelper.setDebouncedClick with a 500 ms window. It probably takes a (View) -> Unit, so the anonymous object becomes a function-type object whose invoke(v: View) does the same flip, enable and select.

I am keeping the object form, not switching to a lambda, because torchEnabled has to stay a private field owned by this one listener, exactly as the comment above it says. The view parameter is now non-null, so the safe call on isSelected goes away. I still need to confirm the helper's signature and whether it measures the window from the last accepted click. A test should check that two taps within 500 ms toggle the torch once and leave isSelected true, and that a tap after the window toggles it back off.